Our popup views override lifecycle hooks and call dismissal through single-letter names such as B(), C(), D(), s() and o() on the XPopup base classes, and helpers come from a class called c_2. These names say nothing, so the code is hard to read and maintain. Comments also refer to "the labels added in B()". The popups should use the library's descriptive names for create, show, dismiss, destroy and window height, and behave exactly as they do now.

This share popup extends BottomPopupView. It builds its grid of share targets inside an override of B() that calls super.B() first. The cancel button and the end of onItemClick close the sheet through o(). The class comment and a comment inside onItemClick tell readers that every case string must match a label "created in B()". That name means nothing to anyone reading the code. The same pattern runs across the other popups: B() for setup, D() for show, C() and s() for the destroy and dismiss callbacks, and c_2.q for window height. The XPopup API we build against now uses onCreate, onShow, onDestroy, onDismiss, dismiss and XPopupUtils.getWindowHeight. So I rename each override and each call to its descriptive counterpart rather than wrap the old names, since wrapping would leave the meaningless names in place.

In this file the work is mechanical. B() and super.B() become onCreate() and super.onCreate(). Both o() calls become dismiss(). The two comments now say onCreate(). The control flow does not change. Dismiss still runs for every label, including unknown ones, and only the early return for a missing model skips it. Every other popup subclass needs the same renames in the same pass, or its overrides stop overriding anything and fail to compile under @Override. A quick check is worth doing: confirm the share sheet still builds its items, and that tapping cancel or any item still closes it.